The codebase casts every `findViewById` result explicitly, e.g. `(ImageButton)findViewById(...)`, in app bar views like `TransparentStyleAppBar` and in several activities. Current SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them.

In `setupSearchStyleAppBar`, `TransparentStyleAppBar` looks up its layout, the back, filter, favorite and cart buttons, and the title, casting each to `LinearLayout`, `ImageButton` or `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing and the IDE flags them as redundant. I'm removing only the cast prefix and keeping the declared variable types. Those declared types now drive the inference, so behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

This depends on compiling against an SDK where `findViewById` is generic. That is probably already true, but I'll check the compile SDK setting. The same cleanup goes across the other app bars and activities: `CustomStyleAppBar`, `SearchStyleAppBar`, `ProductDetailsActivity` and the profile and phone-confirmation screens. It is purely mechanical, so a successful build plus the existing screens rendering and tinting as before is enough to confirm it.